The clock-in tests check validation and status messages by reading whichever toast appeared last. That is fragile. The main screen keeps running its own requests in the background, and these can raise toasts of their own at any moment. When one lands after the message under test, a correct behaviour fails the test for a reason that has nothing to do with clock-in. The checks should confirm that the expected message was shown at all, whatever toasts come before or after it, so the suite stays reliable and still catches a missing or wrong message.

Today every message check in ClockInTest compares a literal string against ShadowToast.getTextOfLatestToast(). That covers the end-of-task check ("打卡已结束"), the empty comment check ("评论内容不能为空"), and the long run of publish validations: no object chosen, no title, end date before start date, missing end date, no form item, and the form item checks for title and answers. Each assertion assumes the last toast came from the action just taken. That only holds if nothing else on the screen toasts in between, and the main screen's own requests may do exactly that. When they do, the latest toast is theirs and the test fails even though the screen under test behaved correctly.

The fix I want is to ask whether the expected text was shown at all, not whether it was the most recent. Robolectric's ShadowToast.showedToast(text) answers that directly, so I'll add a small helper, toasted(text), that asserts showedToast(text) and uses the text itself as the failure message. Then a failure reads as the missing message instead of a bare false. I considered two other options. One is to silence or stub the main screen's requests, but that reaches into other setup and hides real behaviour. The other is to reset the toast shadow before each action and then read the latest, but the stray toast can still arrive after the action and before the read. Checking membership avoids both problems.

This approach is weaker in one way. showedToast sees every toast since the shadow was last cleared, probably per test, so a message shown earlier in the same test would satisfy a later check for the same text. I checked the publish flow for this: each validation string is distinct ("请选择打卡对象" versus "未选择打卡对象", "请输入打卡标题" versus "标题不能为空"), so no assertion can be satisfied by an earlier step's toast. Because the order of messages isn't pinned down, the steps themselves have to prove order. Each press that should raise a message is followed by the next one only after its message is confirmed, and later state checks such as publish.formList.size or the isEnd and enddate values still anchor the flow.

Every assertEquals on getTextOfLatestToast in this file moves to the helper. The other assertions stay as they are: the waitUntil conditions, the view checks done with shows, and the date and list checks. I'll also look at other test files in the project that read the latest toast while the main screen is alive, since they probably have the same exposure. I'll note that as a follow-up rather than assume it here.

The tests should still show that each validation actually fires, so a removed or reworded message still fails, and that an unrelated toast from the main screen no longer breaks them. Putting the reason in the helper's doc comment, that the main screen's own requests may toast in between, explains to the next reader why the latest toast isn't used.